The shipping detail rows call a method named addShippingDetails$ava_release, which is unclear and awkward for callers. The address row also uses the wrong address getter. Callers need a plain method name, and the "Dirección:" row should show the address in its display form.

Right now, the renderer's public entry point is addShippingDetails$ava_release. It checks its three parameters are non-null. For FAILED_DELIVERY it adds an untitled subtitle row first. It then adds an address row from tracePartsShipping.customer.address.getFullAddress(), followed by a location row when city is non-null. The suffix on the name is unclear and doesn't belong in the API, so I'm renaming the method to addShippingDetails. Its signature and behaviour stay the same. The address text should come from getDisplayAddress(). I'm assuming that is the form meant for display, but I still need to confirm it exists on the address type and returns a String. Every caller of the old name has to be updated. That sits alongside the other cleanups in related files, such as proper Gson fromJson and Reflection usage.

I'm leaving customer and address dereferenced without null checks, as they are today. The method still only appends rows and never clears existing children. A test should check the row order and count for FAILED_DELIVERY and for another type. It should also check that the "Dirección:" value equals getDisplayAddress(), and that the location row appears only when city is present.